Bracelet sensitive-data consent should be re-pushed to the interactions middleware whenever a device group is deactivated. The sync handler is untyped and casts to the screen-event version of DeactivateGroup, so the device action never reaches it and consent goes stale.

Today SyncEffect2 implements the raw ReduceHandler with `Any` parameters and force-casts the action to BraceletScreenEvent.DeactivateGroup. It then calls `isBandSensitiveDataGranted(state.consentsState)` and forwards the result to `braceletsUserInteractionsMiddleware.onSensitiveDataConsentChanged`. The deactivation we care about is DeviceAction.DeactivateGroup, so the cast targets the wrong type. Because the handler is untyped, the compiler cannot catch that.

I'll type the handler the way UpdateDashboardEffect already is: `ReduceHandler<DeviceAction.DeactivateGroup, GlobalState, ReduxAction>`, with `reduce` taking the concrete action and GlobalState. I'll also make it `internal` to match. The consent check reads as the property-style `state.consentsState.isBandSensitiveDataGranted`, which probably needs confirming in consents2. The value is still recomputed from consentsState each time, since the action carries none of its own. Elsewhere, BraceletSideEffects needs an `onAction<DeviceAction.DeactivateGroup>` registration with CANCEL_PREVIOUS. DashboardEventHandler needs `onSensitiveDataConsentChanged` and `recordStepCount` declared, probably because the middleware is reached through that interface. A test should dispatch DeviceAction.DeactivateGroup with granted and denied consent states and assert that the middleware receives the matching boolean.